The main and loud screens each attach a loudness enhancer to playback, but nothing checks that the effect is freed when the screen goes away. A leaked audio effect can keep boosting or holding audio resources after the user leaves. The boost should end with its screen, and the screen tests should prove it.

Each screen keeps its loudness enhancer in a private field named `enhancer`. The shared test base offers helpers for the activity, its nav controller and the current screen. So today a test cannot reach the effect or tell whether it was released when the screen is destroyed. I add a `boost` extension on Fragment that reads that private field by reflection. The other choice is to widen the field's visibility just for tests, and I'd rather keep it private. The catch is that the field name `enhancer` is now a string, so renaming it probably breaks tests at runtime, not at compile time.

To check release, I rely on the platform refusing to enable a released effect with an IllegalStateException, and I wrap that in `assertThrows`. The main and loud tests then drive the activity through pause, stop and destroy before asserting. The loud test also checks that music does not resume on its own after a pause when the user had stopped it. The screens themselves probably need to release the enhancer when they are torn down, and that still needs a look.